The checks that a shop hears about a new order or payment exactly once are spread across the restaurant and pharmacy flow tests. Each of those tests sets up a push server and a device token on its own. That mixes notification concerns into tests that should only cover baskets, totals and the delivery queue. Each check also runs with just one shop's token registered. I want the notification suite to own this, with both shops registered together. The check should prove that a restaurant order and a pharmacy payment each send one push to their shop, even after Home opens and writes this device's token again.

Right now `ShopTestBase` has two helpers. `shopDevice` starts the push server, writes a `Token` of `uid + "-device"` under `Tokens/<uid>` and idles. `pushesAfterHome` builds `MainActivity`, idles, waits on `PushDevices.awaitMessages(Integer.MAX_VALUE, 2000)` and counts messages whose data holds a given text. `ShopsTest` uses them to assert one "New order added!" push after the Royal Spice basket is confirmed. `PharmacyTest` uses them to assert one "Request to delivery Check queue" push after a quoted prescription is paid. As a result, each of those tests mixes two concerns. Beyond totals, order items, history and the next activity, each one also signs in, stands up push infrastructure, and ends by opening Home.

The risk these assertions guard against is duplicate sends. Home writes this device's token again, and if anything reacts to token writes by re-sending, a shop would hear twice. Each test checks this with only its own shop's token in the database, so a push sent to the wrong shop, or a resend that reaches every token, could slip past. `NotificationsTest` already deals with pushes, and it has `deviceReady()` and the push-server setup at hand. So I will move the concern there as one test. It signs in, readies the device, starts the push server, and registers both shop tokens: the restaurant uid `zv4WdScQZYOmOOGCrCdu8l437ag1` and the pharmacy uid `9QUEokWfgkhjwA7vjYa7jAuAEDy2`. I am not keeping a helper in the base class for this, because only this one test needs it now.

For the payment, I seed a `Prescription` doc `p1` for `UID` in Firestore. Then I build `PaymentActivity` with it as `passPrescriptionForDelivery`, fill in the bKash and transaction numbers, and confirm. For the order, I build `RoyalSpiceDeliveryPageActivity` with a total of "Tk. 240" and an empty `fooditems` list, since the basket contents don't matter here. I fill in name, phone, address and order phone, then confirm. I reuse `type` from `ShopTestBase` through a static import. After idling, I open `MainActivity` so the token gets rewritten, idle again, and wait out the full window.

Edge cases: the wait uses `Integer.MAX_VALUE` as the count, so it always runs the full 2000 ms window. That is intended, because a late duplicate has to be caught. Each assertion counts by the message text inside the data map, so the two kinds stay separate even when both shops are registered. Placing the Home launch after both actions means a single token rewrite could trigger a resend of either one.

In the other files, `shopDevice` and `pushesAfterHome` go away, along with their now-unused imports in `ShopTestBase`. `PharmacyTest` drops its push assertion and is renamed to `userPaysAQuotedPrescriptionAndItJoinsTheQueue`. `ShopsTest` drops its push assertion and the sign-in, and is renamed to `basketTotalsPriceTimesQuantityPlusDeliveryAndConfirmLeadsToDelivery`. I still need to check that the basket flow doesn't actually depend on being signed in. The new test pins down exactly one "New order added!" and exactly one "Request to delivery Check queue" after Home has run.